The teacher interactors, including the teacher search one, compare the access type id to the bare literal 131072 in onSuccess. Nothing in that number says it is the default network request type. The request-building loop walks the parameter map with a raw Iterator and casts keys and values to String by hand, and the send call wraps a boxed Boolean. The code should read clearly and use the project's named access-type constants and proper generics, with no change in behaviour, so that the ids stay consistent across interactors.

Right now onSuccess switches on accessTypeId and only handles case 131072. Inside that case, when num is 2 and getString("list") is the string "null", it reports a null list. That check calls toString() on a value that getString already returns as a String, so the call does nothing. The request method walks requestdata.entrySet() with a raw Iterator and casts each Map.Entry key and value to String. It skips null values and then calls httpClient.send with Boolean.valueOf(false).

I want to replace the magic number with BASEString.NET_BASE. This has to be a compile-time constant, or it cannot be a case label. Sibling interactors such as the details and subject-grade ones get the same switch to BASEString constants, so every interactor names its access ids the same way. I still need to confirm that NET_BASE is 131072, so the default request path still matches. I'll also reword the comment to name the constant.

The map is a String-to-String map, so typing the iterator as Iterator<Map.Entry<String, String>> removes the casts without changing anything at run time. I'll rename rangeTrue to value, because the old name did not say what it held. I keep the explicit iterator and do not switch to a for-each loop, since the point is a minimal, mechanical cleanup. Passing a plain false relies on autoboxing or a primitive overload, and either gives the same call. Null values are still skipped. A test should confirm three things: a response with access id NET_BASE and num 2 still reaches the listener, a "null" list still yields onSuccess(null), and null-valued entries are still left out of the request body.